The default exception limit for network access policies (1000) and the name of the system property that overrides it ("NetworkAccessPolicyExceptionLimit") are written out as literals several times in the abstract policy class. This repetition invites drift: a typo in one log message or a change in one place would quietly disagree with the others. Each should have a single shared definition that other code and tests can use. Behaviour and the property name users set must not change.

Right now the abstract policy starts both `defaultExceptionLimit` and `exceptionLimit` at a hard-coded 1000. The synchronized block resets `defaultExceptionLimit` to 1000 again. It reads the override from `System.getProperty("NetworkAccessPolicyExceptionLimit")` and spells that same property name out again in the warning and in the parse-error message. The number appears three times and the key appears three times. Nothing ties the copies together, so anyone changing one can easily miss another. Tests or subclasses that want to set or check the limit would also have to copy the literals. I plan to refer to a single named default and a single named key everywhere in this class. I will put them where other classes can reach them, probably next to `DEFAULT_ACCESS_POLICY_TYPE`, which this class already uses the same way. That is cleaner than a private constant that only this file can see.

The logic must stay exactly as it is. A value strictly below the default is rejected with a warning, and a value equal to the default passes the `limitInt < defaultExceptionLimit` check. A non-numeric value is logged as an error along with the `NumberFormatException`. The key's string value must stay identical so existing deployments keep working. Other places that hard-code 1000 or the property name still need a look and should use the shared definitions too. A test should check three cases: with the property unset, the limit equals the default. A smaller value leaves the default in place. A non-numeric value does not throw.